In the safety inspection screen, choosing a building for a problem only records the building. Buildings that have a floor plan offer no way to mark where on that plan the problem is, so inspectors cannot pin the location. Once such a building is chosen, the drawing should open straight away so the inspector can mark the spot and have it returned to the inspection.

In SafeInspectionActivity the building picker has two routes that settle on a building. One is the listener that ends with inspectorPicker.dismiss(). The other reads lastSelected, takes its item id and calls viewModel.setBuilding(id). Neither route does anything more. The view model already exposes a buildingSelected observable. I take it to mean the chosen building has a drawing, though I still need to confirm that against the view model. I want to open IchnographyActivity from both routes, passing the building id as EXTRA_BUILDING_ID and starting it for a result with request code 1001. I put the shared logic in one small markPosition(long) helper so the two routes cannot drift apart.

The check uses Boolean.TRUE.equals(viewModel.buildingSelected.get()) so that a null value counts as false and the screen is not launched. Checking the flag inside the helper is better than checking it at each call site. I still have to look at the order of events. If buildingSelected is updated asynchronously after setBuilding, the flag could be stale when it is read. The onActivityResult handling for 1001 also needs a look so that the marked position is actually stored.

A test should pick a building that has a drawing and assert that the next started intent targets IchnographyActivity and carries the right building id. A second test should pick a building without a drawing and assert that nothing is started.